When a server provides a launch ad, the splash screen should show it with a seconds countdown before moving on. Today the splash screen skips it and goes straight to the privacy agreement, home or login. With no ad, or if the request fails, the app should continue at once as it does now. The tests that open screens through the splash need to cover and tolerate this delay.

At the moment SplashActivity.onResume goes directly into its navigation: it shows the privacy dialog, or opens MainActivity or LoginActivity. It never asks for the start ad, and the layout's ad image and countdown views are left unused. In onResume I am going to request the ad one time through the view model. If there is an ad with a non-empty src, I load it into ivAdSplash, show "3秒", and count down once per second on a main-looper Handler. When the count reaches zero, or when there is no ad or an error, I mark the ad as over and continue, but only while the activity is resumed. If the user comes back later, onResume continues from there. The existing navigated flag stops the screen from navigating twice, and onDestroy removes the tick so nothing fires after the activity is gone.

Tests that took nextStartedActivity right after setup will now find nothing while the ad is showing. That includes the agreement test and the login test. So I need a shared helper in AccountSession that idles the main looper a second at a time until the next activity appears. The splash test for the agreement should also check three things: the ad image becomes visible, the countdown reads "3秒", and nothing has started before the countdown finishes.